The country model exposes its flag drawable through an accessor named `getcountry()`, and several screens hold the selected flag in a field called `fff`. Neither name says what it holds. Rename these so the code reads clearly. Flag display and saved flags must behave exactly as they do today.

In the country picker dialog, both the row binding in `getView` and the item click handler read the flag drawable through `country.getcountry()`. That accessor on `Country` simply returns the private `flag` int, so the name suggests a country object when it actually returns a drawable resource ID. The activities that receive `onSelectCountry` store `flagDrawableResID` in a field named `fff`, which is just as opaque. I'm renaming the accessor to `getFlag()` and the fields to `flagResId`. The listener parameter `flagDrawableResID` keeps its name, so the interface contract stays as it is.

This is a pure rename, so every call site has to move together or the build breaks. That covers this picker, the `Country` class, the login, profile, address and main activities, and the sign-in test that compares the stored `country_flag` int against the flag for GB. The stored keys and the `userCountryflag` extra keep their names. The existing test should keep passing unchanged apart from the accessor name. I'll also grep the rest of the project for leftover `getcountry` calls.